The launcher's action queue still refers to the old widget host, the old launcher-apps compat classes and the old icon helper. Those have been replaced across the codebase by a widget host in the `com.calleren.launcher` package, the app-list manager in `compat`, and a drawable-to-bitmap helper. The queue needs to use the same types so it keeps compiling and behaves the same as the rest of the launcher. Two paths matter: rebuilding a dragged shortcut's icon from its resolved activity, and deleting a widget's id when the widget is removed.

LauncherActionQueue is in two places still tied to the old API. When it handles a dragged shortcut, it resolves the shortcut's intent through LauncherAppsCompat into a LauncherActivityInfoCompat. It then fetches that activity's icon with the icon cache's iconDpi and context and turns it into a bitmap with Utilities2.createIconBitmap, passing workspace.mLauncher. If resolution fails, it falls back to the current icon. When a widget is removed, it clears hostView and deletes the item from the database. Then, only if launcher.appWidgetHost is non-null, it starts an AppWidgetHostThread with the host and mode 1. That host is typed as LauncherAppWidgetHost.

Other parts of the codebase have already moved over. EditDropTarget uses compat.AppListManager and Utilities2.drawableToBitmap. WidgetDeleteThread now takes a com.calleren.launcher.WidgetHost. So this file has to follow. I'll swap the imports and the local types: WidgetHost for the host variable, AppComponentInfo and AppListManager for the resolve call, and drawableToBitmap for the icon conversion.

I'm keeping it a plain rename rather than adding an adapter around the old types, since the rest of the code has dropped them. The resolveActivity call keeps its arguments (shortcut.intent, dragItem.user). The null check on activityInfo and the null check on host both stay, so the fallback icon and the case with no widget host are unchanged. I still need to confirm three things: that launcher.appWidgetHost is now declared as WidgetHost, that AppListManager actually exposes resolveActivity, and that AppWidgetHostThread accepts a WidgetHost. A test should check two paths. A shortcut with a resolvable intent should get its activity's icon, and one that doesn't resolve should keep its original icon. Removing a widget should start the delete thread only when a host exists.